When a preview request's send fails after its timeout has already fired or its reply has already arrived, the failure is still reported and the queue advances a second time. The timeout also starts only after a successful send, so a slow send is never counted. A request that is already settled must not be failed or advanced again.

Today SendErrorAction always calls onSendCommandFailed, which hands the failure to client.onRequestFailed. The timeout is armed in onSendCommandSuccess, so a send that hangs has no deadline. A reply can also arrive before the success callback and find no timeout to clear. If a send error comes in after the request has already been settled by its timeout or its reply, the client reports it again and moves the queue a second time. I plan to arm the timeout in handleRequest, right after setCurrentRequest and before sendDanaData. That makes the pending WHAT_REQUEST_TIMEOUT message the marker of an unsettled request.

The error step then routes through a new onSendFailed check. If the handler exists but no timeout message is pending for this request, the request is already settled and the error is only logged. Otherwise it calls onSendCommandFailed, which now also removes the timeout before failing the request. When the handler is null the check is skipped and the failure goes through as before, so that case probably deserves a look. The success path no longer arms anything. The missing-device and missing-command-info cases should fail the request through onRequestFailed instead of dropping its callback, so they behave like a failed send.

A test should pin down three cases. A send error after the timeout has fired must not call onRequestFailed a second time. A send error before the timeout must fail the request exactly once and clear the timeout. A reply arriving before the success callback must still find the timeout armed.